The video fragment, and the other screens that embed the TikTok-style player, call the player through one- and two-letter names. Examples are `TiktokVideoPlayer.T()`, `e0()`, `.a` and `.e`. Nobody reading or reviewing these call sites can tell what they do without digging into the player. The player library now exposes descriptive names for the same operations: releasing all videos, starting playback, the current state and the start button. The fragment should use those names so that its pause, resume, refresh and page-change logic reads clearly. Behaviour should not change.

Today the fragment drives playback through opaque members. On refresh, on every page selection and when it becomes invisible, it calls `TiktokVideoPlayer.T()` to stop whatever is playing. `e0()` starts the player found at a position: on page change, in `playCurrent`, and in the deferred post after the first load. In `onPause` it reads `it.a`, and when that equals 3 it clicks `it.e` to toggle playback off. The problem is readability, not behaviour. The player side now offers `releaseAllVideos()`, `startVideo()`, `currentState` and `startButton`, and the old names should go at every call site.

I'm keeping this a straight one-to-one rename rather than tidying the logic around it. The state check stays the literal 3 compared against `currentState`. That magic number would be worth a named constant later, but inventing one now risks getting its meaning wrong. Clicking `startButton` to pause also stays as it is, not replaced with a direct pause call, because the click path may carry side effects in the player that I haven't checked. The page-change flow is untouched. It still releases all videos before the early return when the same position is reselected, still looks up the view through the inner RecyclerView, and still starts the player there. `playCurrent` and the post that resets `currentPosition` to 0 behave exactly as before.

The same rename has to happen wherever else these players are used. `TiktokVideoListActivity` needs `startVideo`, `releaseAllVideos`, the `currentState`/`startButton` pause logic, and `TiktokVideoPlayerManager.getCurrentPlayer()` in place of `.b`. Its `onRestart` condition moves off `JZMediaManager.instance().k` onto a check for no current player. That is a semantic substitution, and it needs a look to confirm it really matches the old flag. `VerticalLiveActivity` and `PaikeVideoDetailActivity` need the `JZConfig.Builder` methods, `setUp`, `setOnStateChangedListener`, `bottomContainer`, `isFullscreen` and `currentVideoHeight`. Some comments there still mention `e0` and `H0` and probably want updating too.

There's no new behaviour to test, so the checks should confirm equivalence. Selecting a page stops the previous video and starts the new one. Reselecting the current page still releases without restarting. Pausing the fragment while playing (state 3) toggles the start button, and pausing in any other state does not. After the initial load, position 0 plays.